The comment in PillConfig.hashCode says the float fields and title are hashed through Preconditions3, which no longer matches where that hashing helper is meant to live. The comment should name the right utility so readers are not sent to the wrong class.

PillConfig.hashCode folds each int field in as h * 31 + value, and sends the float fields and title through Preconditions3.hash. It walks the fields in declaration order, starting from 31 + thirdStepDelayOffset and ending with overlayShadowRadius. The comment above it describes this but names Preconditions3 as the place where the float and title hashing happens. Since the hashing helpers are being moved under the ValueUtils name in other files, the comment should say ValueUtils.

I am changing only the wording of the comment. The return expression, its nesting and the field order stay exactly as they are, so the hash values cannot change. The expression still calls Preconditions3.hash, so the comment and the call sites name different classes. I still need to check how Preconditions3 relates to ValueUtils, and whether these calls should move in the same step so the comment is not wrong in the other direction. No test is needed for a comment-only edit. An existing equals/hashCode test, if there is one, should still pass unchanged.